In VideoText, the field holding the animation interpolator is named as if it were an overshoot interpolator, but it is a DecelerateInterpolator. Readers may assume the position animations overshoot. The name should describe the actual easing so the code reads truthfully, with no change in behaviour.

VideoText keeps a single final field, overshootInterpolator, that is created as a DecelerateInterpolator. runAnimation builds a ValueAnimator from starValue to lastValue, sets this interpolator and a 400 ms duration, and for target "X" moves the view through setX. Nothing overshoots. The name is simply wrong, and anyone tuning the motion could be misled into thinking the ease goes past its target.

I could switch the instance to a real OvershootInterpolator so that it matches the name. That would change how every animation looks, though, and the goal is only to make the code honest. So I rename the field to decelerateInterpolator and update its one use in runAnimation. The type, the easing and the timing all stay as they are. Because the field is private, no outside caller can depend on the old name. A test is hardly needed, but one could check that runAnimation still ends at lastValue with the same easing.